The shared date helper object in app.files is named `DateUtils2`, and the odd trailing number makes it look like a temporary duplicate. It should be called plainly `DateUtils`, with every caller across the app still compiling and behaving exactly as before.

Date formatting is spread across the app. This adapter formats times with `formatShortDateTime` and builds today's recording directory name with `formatNow("yyyyMMdd")`. Other callers use `formatMonthDayTime`, `formatSchedule`, `formatDuration`, `formatChineseDate` and `formatDateDotted`, and all of them go through `DateUtils2`. I'm not keeping a deprecated `DateUtils2` alias alongside the new name. A typealias or forwarding object would leave both names in circulation, so I'll rename the object declaration and update every import and call site together. Only the name changes: no signature or pattern string moves.

Java callers reference the object through `INSTANCE`, which survives the rename, so `RecordingService` only needs the class name changed. I still need to check for any other `DateUtils` class on the import paths that could collide, and any reflection or ProGuard rules naming the old class. A clean compile plus the existing formatting behaviour is the real test. Worth pinning: `formatNow("yyyyMMdd")` still yields the same directory names, so recordings stay findable.